In the main content screen, the country browser and the quick guide overlay are imported under alias names, so the call sites don't match the real composable names. This makes searching and navigating the code confusing. The file should refer to these composables by their actual names.

Right now mainContent imports unnamed.AppUtils.CountrySelectionScreen as CountryBrowser and unnamed.ComposeUtils.GuideOverlay as QuickGuideOverlay. It then calls them under those aliases. One call passes countries and the loading flags. The other runs when showQuickGuide is true and passes the sidebar, search field and country list bounds plus the markQuickGuideSeen callback. The aliases add nothing. ChannelSidebar and PlayerScreen are already imported plainly, and searching for CountrySelectionScreen or GuideOverlay misses these calls in this file. The state flag still reads showQuickGuide, which probably explains the alias, but that flag doesn't need to match the composable's name.

The fix is to drop both aliases and rename the two call sites. The arguments stay exactly the same, so nothing changes at runtime. The alternative is renaming the composables themselves, but that would reach into other files for no gain. One thing still needs a look: whether anything else in this file uses GuideOverlay or CountrySelectionScreen in a way that could clash once the aliases are gone. A compile check plus the existing UI behaviour for the guide overlay and the country list is enough to confirm this.